The photo description fragment refers to every layout, drawable, mipmap, colour and string resource by a raw integer ID. Examples are the value getLayoutId returns, the icon passed to onPageStateChanged, the eye icons, the time-picker labels and layout, and the texts of the back dialog. These numbers only make sense against one particular generated resource table. They break silently whenever resources are added or reordered, and nobody reading the code can tell what they point to. The fragment should refer to each resource by a readable symbolic name, and its behaviour and appearance should stay exactly as they are.

At the moment BasePhotoDescFragment passes bare integers wherever a resource is needed. getLayoutId returns 2131493325. onPageStateChanged receives 2131231185 in three places: the initial binding, initData and onEnterStep. The eye toggle switches between 2131624105 and 2131624519 depending on isOnlySelfSee. The mention colour comes from ScreenUtils.getColor(2131099904). The time picker takes five label strings and a layout, 2131493524. showBackDialog and its confirm toast take five more string IDs. None of this can be read, and none of it is checked by the compiler against the resource set.

The root problem is that these literals are frozen snapshots of generated R values. When a resource is added, or the aapt ordering changes, each integer can quietly start pointing at a different layout or string, or at nothing. The symptom would be a crash or the wrong text at runtime, not a build error. The fix is to reference R.layout, R.drawable, R.mipmap, R.color and R.string fields by name so the build resolves them.

I want the names to match the ones other fragments in this same sweep use, so shared resources line up. GroupAnnouncementFragment uses 2131231185 as well, so it becomes R.drawable.shap_guide_cornor_bg here too. The back dialog in BasePhotoDescFragment_ViewBinding reuses 2131820846 and 2131821597. Those become base_photo_desc_dialog_3 and base_photo_desc_dialog_5, and I must use identical names in this file. In ViewBinding and GroupAnnouncementFragment the 2131820639 string becomes base_photo_desc_dialog. My showBackDialog uses different IDs for its other two buttons, 2131820684 and 2131821063, so those get their own names, dialog_2 and dialog_4. The confirm toast, 2131821064, becomes base_photo_desc_toast. Where the meaning is clear I name the resource for what it is: ic_upload_eye_private and icon_upload_eye, the year, month, day, hour and minute labels, and base_photo_desc_text for the mention colour. For the time picker's custom layout I go with fragment_base_photo_desc_2, because I have no better descriptive name.

The alternative would be to leave the literals and add comments or constants mapping each number. That keeps the same fragility, because the constants would still be hard-coded values, and it adds a second place to keep in sync. Using R fields directly costs nothing and lets lint and the compiler catch a missing resource.

The main edge case is that every symbolic name must actually exist in the resource XML and resolve to the resource the old integer meant. If two old numbers meant the same resource, they must map to the same name. If they were different, they must stay distinct. That is why I keep dialog_2 and dialog_4 separate from the shared base_photo_desc_dialog. If any resource file lacks an entry under the chosen name, it needs adding or renaming in the res folders. This fragment also needs to import the app's R class if it doesn't already, which still needs a look. The ViewBinding class and the group chat fragments get the same treatment alongside this one.

There is little logic to test, since behaviour is meant to be unchanged. A useful check is an instrumentation or Robolectric test that inflates the fragment and opens the back dialog. It should assert the title, message and button texts and the toast text on confirm. It should also confirm that the eye icon matches isOnlySelfSee for both values and that the publish icon passed to onPageStateChanged is the guide corner drawable. A clean compile is itself the main guard that every name resolves.